The membership flow is driven by bare integer request codes (10001 login, 20001 registration, 30001 profile edit, 40001 email verification). These magic numbers are scattered across the drawer activity, the landing screen, the base fragment activity's onActivityResult, the login and reset-password fragments, and tests. Nothing ties a caller's number to the mode switch in MyTVMembership or to the result handler. A typo quietly opens the wrong mode or drops a result. The codes need one shared, named definition that every caller and handler uses, without changing their values or behaviour.

Right now TVBDrawerFragmentActivity calls MyTVMembership.presentMembershipActivity with a literal 30001 when it opens the profile (after setting fromMembership) and a literal 10001 for logged-out users tapping Favourites or History. MyTVMembership switches on those same literals to choose LOGIN_MODE, REGISTER_MODE, EDIT_MODE or VERIFY_MODE. Any other value adds no mode extra, so the activity falls back to mode 0. TVBFragmentActivity's onActivityResult matches 10001, 20001 and 30001 again. The only link between sender and receiver is that the numbers happen to match. Its log strings already say "RequestCode.LOGIN" and "RequestCode.REGISTRATION", which suggests names were intended all along.

I'll add a RequestCode holder in com.cydara.member.app with LOGIN, REGISTRATION, EDIT_PROFILE and VERIFY_EMAIL. They must be compile-time int constants, because they are used as case labels. An enum won't work here, because startActivityForResult, finishActivity and onActivityResult all take plain ints. The values must stay exactly 10001, 20001, 30001 and 40001, so nothing changes at runtime. In particular, finishActivity calls in the login and reset-password fragments still close the same children. LandingActivity's onActivityResult only handles CODE_MIGRATION (103), and that stays as it is.

Every literal site needs to move over at once: the drawer, LandingActivity, MyTVMembership's switch, TVBFragmentActivity, the login and reset fragments, EditProfileMainFragment's goBackToApp, and the Robolectric MemberLoginTest. A test should pin down that presenting with RequestCode.LOGIN still starts MytvMemberActivity in login mode and that the email login button works. A further check that each constant maps to its mode would guard the switch.